The pause and menu views send game events to the Engine as bare numbers like 101, 105 and 106. Readers can't tell what each number means, and the two views have to stay in sync by hand. The calls should show their intent and share one definition.

Right now PauseView's buttonIsReleased calls Engine.getInstance().handleEvent with literal codes: 101 for the menu button, 105 for new game, 106 for resume. MenuView does the same with 105 for Start, 103 for Help and 102 for About. There is even a comment explaining that new game reuses 105 so it matches Start in the menu. That is the trouble: the meaning lives in comments and in whoever remembers it, and a typo would send the wrong event with nothing to catch it.

I'll give these codes names on Engine, where handleEvent lives, and have both views refer to them. A shared name makes "same event as Start" true by construction, so the comment can lose the number. The constants have to keep the exact current values. Engine's handler probably still compares against the raw numbers, so it needs a look and should switch to the names too. A test should pin each constant to its old value, so behaviour stays identical.